When the test harness simulates the phone being turned face down, its log line only gives the number of accelerometer listeners that receive the event. It does not say which screen each listener belongs to. That makes it hard to see when a screen that is no longer in front still reacts to face down. The log should name each listener's owning activity.

Right now faceDown in SettingsHost reads the registered listeners from the shadow SensorManager and prints "accelerometer z=… to N listener(s)". After that it sends a synthetic accelerometer event with the given z value. When a face-down scenario misbehaves, a count of two says nothing about which activities are still listening. The point of interest is MobileFaceDownActivity's switch listener, which should go away when that screen pauses. I will loop over the listeners and add an owner label for each one to the same line.

Listeners are usually anonymous or inner classes, so their class names are unhelpful. The useful name is the enclosing instance, which the compiler keeps in a field whose name starts with "this$". I will look for that field by reflection, make it accessible, and report the simple class name of its value. If there is no such field, or access fails, I fall back to the listener's full class name. A static nested class or a lambda has no outer field, so it also takes the fallback. Only the log text changes; dispatch of the event stays the same. The new test for a paused face-down screen checks hasListener directly, so it does not depend on this log.